On the add-medicine-diary screen, after a dose is chosen for the morning slot, that slot's mark looks almost the same as the slots still without a dose. Both are squares whose colours differ by a ratio of about 1.1:1. A user who cannot rely on fine colour differences cannot tell which dose times are set. A dose time that has a dose should stand out clearly from the others.

The morning, noon and other dose-time marks are image views (iv_morning, iv_nooning). They show a square in both states, and the colours differ only slightly, so a set time and an unset time are nearly identical. The wanted look is a filled disc for a time that has a dose and an empty ring for one that does not. The shape change helps, but it is not enough by itself: the colours at the point where the two marks differ have to contrast clearly. Since no other source file changes alongside this test, the drawables or view bindings may already produce the new marks, and that still needs a look.

The test follows the real user path. It logs in, opens AddMedicineDiaryActivity for today, posts an on_selected_medicine event with a drug, taps ll_morning, sets the dose WheelView in the dialog to item 2, and confirms with 确定. It then draws both image views at 48 × 48 with the existing drawn helper, in native graphics mode. It samples pixel (24, 8), which sits near the top centre: inside a filled disc, and on a ring's stroke or just inside it. The test asserts that ColorUtils.calculateContrast between those two pixels is at least 3. This keeps the test focused on what the user actually sees, not on resource ids. One risk: if the sampled pixel is translucent, calculateContrast may not accept it, so the colours at that point should be opaque.